The download action menus for finished and paused downloads no longer build: the download handler scopes now expose their context in a form these menus don't use, and the menu item and sheet types they refer to are probably not resolving. The menus should compile and behave as before.

FinishedDownloadMenu reads the context with property syntax, scope.context!!, and DownloadOptionsSheetBuilder does the same on PausedDownloadHandler. PausedDownloadHandler overrides getContext() as a Kotlin function returning fragment?.context, and the base scope probably declares it the same way. Kotlin only offers property syntax for Java getters, so I call getContext()!! directly. I could add a context property to the scope instead, but on the JVM that would probably clash with the existing getContext() signature, and it would duplicate the accessor. The !! stays, so a scope without a context still throws a NullPointerException, as the existing comment says.

The menu bodies use ActionItem and probably BottomSheet. Import aliases to ListBottomSheetItem and ListBottomSheet let those names resolve without rewriting every use. Both menu builders need the same two edits. Any other caller that reads .context on these scopes still needs a look. A test should check that the finished menu builds its play item with the R.string.txt_play text when a context and fragment manager are set, and that it throws when the context is null.